Loading a church in full can stall. The repository keeps the church locked while the XML decoders fill it on other threads. Those decoders then block when they try to reset the church, add or delete an area, or add a notification group. As a result, a full church load may never finish, and anything that waits on it hangs with it, including tests that load the sample church before downloading a sermon. Full loads must complete while the church's content stays consistent when several threads touch it.

Today `reset`, `addArea`, `deleteArea` and `addNotificationGroup` are `synchronized` methods, so they lock on the church instance itself. The repository also holds that same monitor while it hands the church to decoders on other threads. A decoder that calls any of these mutators has to wait for the repository to let go. If the repository is in turn waiting for the decoder, neither side can proceed. These methods only want mutual exclusion over the area index and the lists that `reset` clears. They have no reason to share a lock with whatever the repository uses the church's monitor for.

One option is to stop `ChurchRepository` from synchronizing on the church. That is a broader change, though: other code may rely on that monitor to serialize loads, and I would need to audit every caller. A private lock object that guards only the church's content is narrower. Only these mutators take it, so the repository's locking keeps its current meaning and the decoders no longer contend with it. I will note in a comment why the lock is not the church itself, so nobody turns the methods back into `synchronized` ones. In `addNotificationGroup` the null check can stay outside the lock. The copy, remove, add, sort and refill of `notificationGroups` all need to happen inside it, so another thread never sees the list empty between the clear and the addAll.

One thing still needs a look. Any other method in the class that synchronizes on the church to read areas or groups would no longer be excluded from these writers, so such readers should probably move to the same lock. A test should load the sample church in full through `loadChurchFull` with the latest content and then use it, for example by finding a series area and downloading a sermon from it. The load must return rather than hang, and the areas and groups it decoded must be present.